The "does this list already hold this reading?" check treats two readings as the same when their ids match. Recorded segments are tracked by name elsewhere, for example in the lock counts, so the check should match on name. Otherwise duplicates slip through or the wrong entries match.

Right now case 0 of ListCallback returns false for an empty list. Otherwise it walks the list and returns true on the first element whose id equals s.id, using Intrinsics.areEqual. Everywhere else, segments are identified by name. segmentRefs is looked up with stored.name, and the copies built for the locked flag are constructed from name, sizeBytes, startMs, durationMs, locked and modifiedMs. So name is the identity that lines up with the rest of the recording code, and id probably is not.

I considered comparing whole Reading objects with equals instead. That would break, because a copy differs from its stored original in the locked flag and would never match. So I keep the field comparison and switch it from id to name, updating both comments to match. areEqual treats two null names as equal, which I accept.

A test should check that:
- two readings with the same name but different other fields count as a match;
- different names do not match, even when the ids are equal;
- an empty list still returns false.

I also need to look at the callers of kind 0 to confirm that none of them relies on the old id semantics.